On the EX-Ports tab, clearing the table selection leaves the port actions (for example Router Port Cost) enabled for the port that was last selected. With nothing selected, those actions should turn off. As things stand, a user can trigger an action with no port chosen.

In the selection listener's ExPortTable branch, I collect the Port for each selected row into portsSelected. Then I call m_menuItemPanel.setMenuItemsBasedOnPorts only when that list is non-empty. The comment says this on purpose: an empty selection leaves the buttons as they were. That guard is the whole bug. Clearing the selection never reaches the menu panel, so buttons enabled for the last port stay enabled.

The simplest fix is to drop the size check and always pass the list, empty or not, and to update the comment to match. I still need to confirm that setMenuItemsBasedOnPorts treats an empty list by turning the port actions off rather than failing on it. A test should select EX-port 14 and check that Router Port Cost is enabled. It should then clear the table selection on the EDT and check that the same button is now disabled.